In the bank card list, a card with no subtitle sometimes shows another card's subtitle text, because recycled rows keep whatever title was bound before. A card with an empty subtitle should show no title text at all, so users never see misleading offers on the wrong card.

In BankCardItem's binding, the title is set only when the BannerMo's subTitle is non-empty. In that case "<b>" and "</b>" are swapped for a red font tag, the result goes through Html.fromHtml, and it lands in viewHolder.title. When subTitle is empty nothing happens, so a recycled view holder still shows the title from the card it last displayed. The existing comment even says so. That is the bug: every branch of a bind must set every view it touches.

The fix is an else branch that sets the title to an empty string. I prefer that over hiding the view, because I don't know how the layout depends on the title's visibility, and clearing the text changes the least. I'll also update the comment. The actionTitle just below follows the same conditional pattern and probably has the same stale-text problem. It needs a look, but I'm keeping this change to the title. A test should bind a card with a subtitle, then rebind the same holder with an empty or null subTitle, and check that the title text is empty.